The radar module reports push taps, vehicle status pushes sent and "find vehicle again" clicks through its own analytics contract. Today nothing in the radar schedule satisfies that contract. RadarScheduleAnalytics already sends exactly these events, but it is declared as a config store rather than as radar analytics, and it sits on an analytics screen base that is not the one the camera screens use. The radar should be able to use the schedule's analytics directly. Every event name and extra key must stay exactly as it is, because reports match on those strings.

RadarScheduleAnalytics extends AnalyticsScreen from the analytics package and implements ConfigStore and RadarTrackingListener. Each listener override makes one track call with a literal event name, passed as the named argument event. Some overrides add extras through putExtra, such as vehicle_status on the push events and the default/picked time and location fields on the confirmation events. The class comment warns that renaming an event or a key splits the data. That is the constraint I work around.

The radar module needs something it can bind for three calls: trackPushTapped, trackVehicleStatusPushSent and trackFindVehicleAgainClicked. The schedule class already overrides all three with the right strings, so the gap is only in what the class declares itself to be. ConfigStore is probably unused by anything that treats this class as analytics. I still need to check that no caller reaches the class through ConfigStore before I drop it from the supertypes. I also want the base class to be the AnalyticsScreen in app.camera4, so screen events share one base across modules.

I could write a separate adapter that implements the radar contract and forwards to the schedule analytics. That would duplicate three one-line methods and add a second place where the event strings could drift. Instead I will have the class implement RadarAnalytics directly. The three methods have identical signatures in RadarTrackingListener and RadarAnalytics, so one override in Kotlin satisfies both. I will add an internal alias in the analytics package, RadarAnalyticsImpl, that points at RadarScheduleAnalytics, so the radar side can refer to its implementation by a local name without depending on the schedule package's class name.

When I move to the app.camera4 base, I will pass the event name to track positionally instead of as event =. That parameter name probably differs on the new base, or passing it positionally simply removes the dependency on it. The extras lambdas stay the same. The only thing that must not move is the string content. I will keep each literal character for character, including the hyphens and capitalisation in "Radar Schedule Vehicle status Push - Sent" and "Radar Schedule - Keep".

Other work: the radar module's dependency binding has to provide this class as RadarAnalytics, and any remaining ConfigStore users need a look. A test should build RadarScheduleAnalytics with a recording tracker. It should call each listener method and assert the exact event name and extra keys, especially vehicle_status on both push events and the confirmation fields. It should also call the three methods through a RadarAnalytics-typed reference and confirm they produce the same events as the listener path.